The shared view and dialog classes in the base module (the photo picker view, the optimization view, the certification and cancel-pay dialogs, the video news view, the auth info adapter, and others) reach layouts, view IDs and styles through a hand-kept AppResources holder instead of the module's generated R class. That duplicates what Android already generates. It also means every new layout or ID needs a matching entry kept in sync by hand. These classes should refer to resources directly through the module's R class, with no change in what they inflate, find, or how clicks are handled.

SelectPhotoView imports app.base.AppResources. It uses AppResources.LayoutIds.select_photo_layout and ppw_picture_select to inflate its two layouts. It uses AppResources.IdRes entries to find the picker RecyclerView and the camera, album and cancel TextViews. The click listener compares v.getId() against the camera and album IDs from that same holder to choose between the permission request and openGallery2. The holder is probably just a mirror of names the build already puts in app.base.R. Every reference that goes through it is an extra indirection, and nothing checks that it agrees with the real resources.

The direct fix is to import app.base.R and swap each AppResources.LayoutIds.x for R.layout.x and each AppResources.IdRes.x for R.id.x. The resource names stay exactly as they are, including the odd "siggestion" spelling, which is unclear but is what the XML IDs are called, so I keep it. I considered keeping AppResources and only wrapping it, but that keeps the duplication this task is meant to remove.

One edge case matters. The onClick branch uses if/else-if comparisons rather than a switch. That is fine and stays that way, because R fields in a library module are not compile-time constants and could not be case labels anyway. The comparisons must use the same R.id fields that findViewById uses, or clicks would silently do nothing. The cancel branch and the grid setup are left untouched.

The same swap is needed in OptimizationView, CertificationDialog, CancelPayDialog (for R.style.base_dialog as well as layouts and IDs), VideoNewsView, AuthInfoAdapter and other classes in the module. After that, AppResources probably has no users left, but that still needs a project-wide search before it is removed. For testing, the essentials are that SelectPhotoView inflates and finds its RecyclerView without a null result, and that tapping camera and album in the popup still reaches the right handlers. It is also worth a quick check that each dialog still takes the base_dialog style.